The address-update screen test waits for the bank authentication screen by taking whichever screen is started for a result first. If a screen the app's start opened late is listed ahead of it, the test fails or picks the wrong one. The wait should skip such screens, as other bank-auth tests need the same.

Right now UpdateAddressScreenTest waits with awaitMain until peekNextStartedActivityForResult is non-null. It then takes nextStartedActivityForResult and asserts that its component is ResonaAuthActivity. ApplyJalmeRaCardTest does the same. CardUsageSettingsScreenTest already walks the started list with generateSequence and picks the ResonaAuthActivity entry, because a late screen from the app's start (its trading status) can come first. That version does not wait, though. The first two tests wait, but they trust the head of the list.

I'll add one helper in stubs.server, an Activity extension taking the wanted screen class. Inside awaitMain it drains the started-for-result entries and keeps the first one whose class name matches. It returns that IntentForResult, and the failure names the missing screen. The three tests then call the helper. Draining inside the polling loop is acceptable because each test only needs the matching entry afterwards. The test should still receive RESULT_OK on that intent and go on to the post code steps.